In the tools screen, two things go wrong after the first tool is shown. First, when a calculator link opens another tool, or the fragment reports a different tool, the screen still keeps the content id of the first tool. The authors modal and anything else keyed on that id stay tied to the original tool, not the one on screen. Second, tapping the tab that is already selected clears and reloads the section instead of being ignored. Everything keyed on the tool should follow the tool currently shown, and tapping the current tab should do nothing.

At present herramientaContenidoId is set in onCreate and never changed, as its own comment says. Both changeHerramienta and herramientaShowed look up the content id for the new tool with findIdContenidoParaHerramienta. But they put it in a local idContenido that only feeds LoaderNombreHerramienta. So the title follows the current tool, while the field stays on the first one. The authors modal only loads when the field is above 0, and it reads that stale value. When a link in the calculator jumps from one tool to another, the title changes but the authors stay wrong.

The fix is to assign the looked-up id to herramientaContenidoId in both places and pass that field to the loader. A separate local would let the two drift apart again, so I don't keep one. If the lookup returns -1 or anything below 1, the authors modal simply won't load for that tool. That matches the existing rule, and I'm fine with it. The field comment and the herramientaShowed comment need rewording so they no longer say the id is fixed at onCreate.

The tab listener has its own bug. It skips a view when v.isActivated(), but the tabs are marked with setSelected, so activation is probably never set on them. The guard never fires, and tapping the current tab clears all three tabs and reshows the section. Checking isSelected matches how the state is actually stored. A test should open a calculator and tap the already-selected left tab, then assert the calculator webview was not reloaded. It should then switch to the right tab and check it is selected. Finally it should follow a link to a second tool and check that the title, and with it the content id, moves to that tool.